Several methods in this class are meant to leave a small text record in a file that already exists, such as "birth" and "/sdcard/pid_<n>.txt". Today those files often end up empty, because each one is truncated and the new text never reliably reaches it. Around New Year the birth-year values can also be off by one. On Android 9 (API 28) and later, the four process-name methods write nothing at all. The files should hold the intended text on every release and on every day of the year, because whatever reads them depends on that content.

Every writer method here follows the same pattern. It checks that the target file exists, opens a `FileWriter` on it without the append flag, calls `append` with the text, and then drops the writer. Opening the writer truncates the file straight away. `FileWriter` buffers its output, and nothing ever flushes or closes it, so the text may never reach the file. The likely result is an empty file, not the intended record, and the open handle leaks as well.

The birth-year methods have a second problem. They build the year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, `Y` is the week-based year, not the calendar year. In the last days of December or the first days of January, depending on the default locale's week rules, it can give the neighbouring year. The computed value, for example year − 4413 in `writeBirthYearStartC`, would then be off by one for a few days. The calendar year is `yyyy`, and that is what these methods mean.

The third problem is in `writeProcessCmdlineToPidFileA`, `B`, `C` and `D`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and throw the result away, so nothing is written on those releases. The branch below API 28 reads the process name from the pid and writes it with the method's suffix. The API 28+ branch should produce the same record: the process name followed by the suffix (5314, 8353, 1066 or 2249), written to `/sdcard/pid_<suffix>.txt`, and only when that file already exists. That matches the existence guard used everywhere else in the class, so no file is created here.

For closing, I call `fileWriter.close()` right after `append`, inside the existing `try`. An `IOException` from close then goes to the same `catch` as the other write errors, and each method keeps its current structure. Try-with-resources would be cleaner. I keep the plain form for now so that the same edit is applied the same way everywhere, and I will check whether a wider cleanup is worth doing separately. The new API 28+ branches use the identical write-and-close sequence so that all variants behave alike.

The same three defects show up in sibling classes, including `Database220Proto`, `Alg0Sibling` (which writes "birth" and other records) and `Production0Item` (whose process-name check targets `/sdcard/pid_972.txt`). They need the same close, `yyyy` and API 28 treatment, or the behaviour will differ depending on which class does the write. There are probably other copies of this pattern in the project, and I need to search for any remaining `"YYYY"` formats and unclosed writers.

Tests should pin down five things:
- After any writer method runs against an existing file, reading the file back returns exactly the expected text. For `writeBirthYearStartC` that is (year − 4413) + "-01-01" + "4413", with the minus sign kept when the result is negative.
- The year used matches `Calendar.YEAR` for the current date, not the week year. This is best checked with a locale whose week year differs near the boundary, if the date source can be controlled.
- On API 28+, each pid file contains `Application.getProcessName()` followed by its suffix.
- When the target file is absent, it is still not created.
- Repeated calls overwrite the file rather than accumulate text, because each open truncates it.